In the driver orders screen, the method that fetches the driver's orders is named as if it loaded a coupon list. That misleads anyone reading or searching the code. The name should describe what the method actually loads, the driver's orders.

DriverOrdersActivity has a private method, startGetCouponListHttp, that the list listener calls from both onRefresh and onLoadMore. onRefresh resets page to 1. onLoadMore sets page to carsList.size() / 20 + 1. The method itself calls HttpManagerDriver.getDriverMyOrder with that page and a size of 20. Nothing in it touches coupons, so the name is probably left over from code copied from another screen. I'm renaming it to startGetOrdersListHttp and updating both call sites in the listener. That is all the change needs, because the method is private. The request, the paging arithmetic and the callback stay the same.

Several other screens have the same kind of misleading copied handler names, such as handleRegisteRep in BrandListActivity and AddCarActivity, and handleWishRep in XufeiFragment. I'm giving each one a name that fits its own screen too. Since behaviour doesn't change, the check is that the code compiles and that pull-to-refresh and load-more still request pages 1 and onward.